The prospect dashboard's "open" click handler still calls unreadable single-letter names: z.u.c.i.f, fragment.G(), and a direct read of authenticationUiContract.getValue(). These should become readable, named calls, so the handler is clear to maintain and matches the other prospect and dashboard listeners.

Today onClick runs the this$0 null check through i.f from z.u.c.i. It fetches the hosting activity with fragment.G(). If that activity yields a BaseActivity, it reads the authentication contract by reaching into fragment.authenticationUiContract and calling getValue() on it, then casting the result to AuthenticationListener. It then calls onFinished(baseActivity, 0, false, true) on the listener if it is not null.

The plan is to use Intrinsics.checkNotNullParameter, getActivity(), and getAuthenticationUiContract(). That getter exists because the Kotlin fragment now exposes authenticationUiContract as a public property, typed as AuthenticationListener through an import alias, so the cast goes away. Accessing the delegate directly would keep the class tied to the property's internals. The branch that does nothing when there is no BaseActivity stays as it is. The nearby comment still mentions G(), so it probably needs updating too. A test should check that onFinished receives the BaseActivity with 0, false, true, and that nothing is called when the activity is not a BaseActivity.